A video recorded with the in-chat camera goes out without its cover. The camera screen returns both the video and a cover image, and both get uploaded. The cover's upload result is thrown away, though, because no chat message is tied to it. The VIDEO_NEW message is then built with an empty cover, so the other person's chat row shows no preview frame. The wanted outcome is that a camera-recorded video is sent as a VIDEO_NEW message that names its saved cover file. The recipient's row should then show the cover along with the video's length.

Today the observer on CommonStatusManager.instance.uploadResult in ChatActivity only calls viewModel.saveFiles when ImMessageManager can find a message whose id matches the upload's tag. That works for images, files, voice and the video itself, because each has a placeholder message. The cover upload, tagged with type VIDEO_THUMBNAIL, has no placeholder, so its saved file record is never made. Even if it were, sendSavedFile builds the video with buildVideoMessage(..., ""), always passing an empty cover id. The cover is lost in two places.

I'll let a VIDEO_THUMBNAIL result through the observer without the placeholder lookup, so it is saved like any other file. In sendSavedFile, a saved VIDEO_THUMBNAIL has no message of its own. I keep its fileId in a field on the activity and return early. When the VIDEO_NEW save comes back, I pass that id to buildVideoMessage and clear the field so a later video can't reuse a stale cover. I could create a placeholder message for the cover instead, but that would put a fake row in the list, and the cover really is an attribute of the video message. Holding one pending id is the smallest change. The weak spot is ordering. The field only helps if the cover's save finishes before the video's. Probably the camera flow uploads the cover first, but I should check the upload and save order. If the video wins the race it still goes out with an empty cover, and the cover's id, saved later, then stays in the field and goes out with the next video.

Nothing else in ChatActivity needs to move. OssFileModel's fileKey now defaults to the credential file name, which probably keeps each upload's tag distinct. The test should drive the camera result, a video plus its cover, through CameraXMediaUtil.notifyResult. It should then assert that exactly one VIDEO_NEW message is stored and that its messageDerivedResp.derivedFile carries a fileUrl for the cover.